The callback parameters of PdfReaderPublicationImpl.createContentPositionTimeline are named onSuccess and onError, which probably differ from the names its supertype declares. Callers using named arguments see different names depending on the static type. The override's parameter names should match the declaration.

The callback overload of createContentPositionTimeline hands the suspend overload, which gets progressCallback, to launchWithCallbacks. It passes its own onSuccess and onError through as the final result handlers. The only issue is naming. Kotlin lets an override rename parameters, but named arguments then depend on whether the receiver is typed as the interface or the implementation, and the compiler warns about the mismatch. The same kind of cleanup is happening elsewhere: fetchLocator takes timelinePosition, fetchLocatorAsRange takes start and end, createTtsSyncMediaTimeline takes config, and the text fetchers take textLength. So I will take the declared names, probably finishCallback and failCallback, rather than renaming the interface to match this class.

Behaviour stays the same. The same two lambdas still go to launchWithCallbacks in the same order, and the comment needs to use the new names. Before renaming, I need to search for callers that pass onSuccess= or onError= to PdfReaderPublicationImpl directly, because those calls will stop compiling. A test should call the method with named arguments through both the interface type and the concrete type. It should also confirm that a success reaches finishCallback and an error reaches failCallback.